The renderer's state fields have names that don't describe what they hold. "buffers" is really the low-end filter fade, "drawing" means the low-end filter is on, "isFrozen2" holds output during a lens switch, and "faceDetected2" toggles face-driven exposure. Callers such as the camera controller are hard to read and easy to get wrong. Rename these fields so every use says what it means.

Right now the camera controller mirrors its face-exposure flag into settings.faceDetected2. It sets settings.isFrozen2 true before rebinding on a lens switch and clears it if startCamera throws. On a low-end toggle it writes settings.buffers.active and buffers.level, then flips settings.drawing. The renderer's own doc comments already say what these really are: the low-end filter fade, the low-end filter being on, output held during a lens switch, and face-driven exposure. The names just don't match the comments, which makes the controller code misleading. For example, "if drawing != active" reads like a render check, but it actually gates queuing the preset rebuild.

I'm doing a plain rename rather than wrapping the fields in accessors, so behaviour stays exactly the same. That means each site in this file moves to the new name: faceExposure, outputFrozen, lowEndFade and lowEndFilter. The ordering comment about setting the field before the post still applies. The readiness poller, the settings receiver, the plugin's stats map and the tests have to move together. The "lowEndFilter" stats key keeps its text. A Java caller uses outputFrozen through @JvmField, so that annotation has to stay. Existing tests on buffers.active and drawing at start should still pass once moved to the new names.